The grouped adapter resolves an item's group position more than once for a single position when deciding its view type or binding it. The same waste happens in the grid span lookup, which asks for the child position twice. These calls run per item while scrolling, so the duplicated lookups should go without any change in behaviour.

Right now getItemType and bindViewHolder each call getGroupPositionForPosition, then call getKind(position). getKind calls getGroupPositionForPosition again before it computes the group's start with countGroupRange. Every item pays for that group lookup twice, on a path RecyclerView hits constantly. I'll add a getKind overload that takes the groupPosition the caller already has, and have both callers pass it in. The one-argument getKind stays as a thin wrapper that resolves the group itself, so any other caller keeps working. I'm not pushing callers to cache group positions across calls, because that would need invalidation whenever the data changes.

The span-size lookup in GridGroupedLayoutManager has the same problem: adapter.getChildPosition is evaluated twice. I'll compute it once. When groupPosition < 0 I'll use -1, which keeps the existing short-circuit and still returns the full span count. Tests should pin down that header, footer and child kinds, view types and span sizes are unchanged across several groups, including groups without headers or footers.